Several Activity classes give their private onCreate bridge a name containing a dollar sign, super$onCreate. That form is unusual for hand-maintained Java and awkward to read. The bridge should get an ordinary identifier in every Activity that has one, and onCreate behaviour must stay exactly the same.

Today Rudhai8Activity's static onCreate_aroundBody0 receives the instance as ajc$this. It calls ajc$this.super$onCreate(savedInstanceState) and then setContentView. The private bridge exists because a static method cannot invoke super.onCreate directly. The name with a dollar sign is legal Java, but it is unclear at a glance and easy to mistake for something outside the source. The same bridge pattern appears in many other activities, including Jkexuv21Activity, Ujdjwe4Activity, Eydsvt19Activity, ContentActivity and SecondLayoutActivity.

I'll rename the bridge to superOnCreate and update its single caller in each class. I'm keeping the bridge method rather than inlining anything, since the static body still needs an instance path to Activity.onCreate. Because the method is private, nothing outside each class can depend on the old name, so the rename stays local. Every activity has to be done in one go so the project stays consistent. The call order must be preserved, with super first and setContentView after it. A test should launch each activity and confirm its layout inflates without error.